The image picker screen is hard to follow because it is full of bare numbers. The crop request and its error result show up as raw integers. "OK" and "cancelled" results appear as -1 and 0. A local variable holding the camera/gallery option is named as if it were a request code. Comments exist only to explain what the numbers mean, and one warns that two numbers must be kept in sync by hand. The wish is to have this code, and the similar preferences mode in the main screen, read in terms of the named platform and library values, with no change in behaviour.

Right now `ImagePickerActivity` reads the "image_picker_option" extra, with -1 as the default, into a local called `REQUEST_CODE`. It sends the camera path only when the value is 0. That name is misleading. The value is a picker option, not a request code, and the uppercase spelling makes it look like a constant. `startCrop` launches uCrop with a literal 69, and its Javadoc warns that this must match `case 69` in `onActivityResult`. The switch there tests -1 for success in the camera, gallery and crop branches. It falls from the crop case into a `case 96` when the result is 96. `cancelAndFinish` calls `setResult(0, ...)`, and a Javadoc line explains that 0 means cancelled.

All of these numbers already have names. -1 and 0 are the Activity's `RESULT_OK` and `RESULT_CANCELED`. 69 and 96 are probably uCrop's `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. I need to confirm that the library version in use defines them with exactly those values, or the crop flow will quietly change. Using the names removes the need for the "must match" warning. The launch site and the switch then point at one definition instead of two literals kept equal by hand. I will rename the local to `pickerOption` and reword the comments that only existed to decode numbers.

I could add my own private constants in this class. That would still leave a second source of truth next to uCrop's, and the request code the library documents is the one it expects callers to use. Referencing the library and framework names directly is the smaller and more honest change.

The switch cases need compile-time constants. The Activity result fields and the uCrop fields are public static final ints, so they qualify, but I will confirm the uCrop ones compile as case labels. The labels must also stay distinct from 0 and 1, which they will if the values are 69 and 96. I am leaving the control flow exactly as it is. The fallthrough from the crop case into the error case still happens only when `resultCode` is the error value. The separate `case` that treats the error value as a request code stays in place. Whether that label can actually be reached is a question for its own look, not for a rename. The `data == null` handling and the "path" extra that callers read are also untouched.

Alongside this, `MainActivity` opens its "apprater" preferences with a mode of 0. I will switch that to `MODE_PRIVATE`, which is the same value, for the same readability reason.

Since nothing should behave differently, a test should pin down the contract callers depend on. A successful crop must finish with `RESULT_OK` and the cropped Uri under "path". Cancelling the camera, the gallery or the crop, or hitting a crop error, must finish with `RESULT_CANCELED` and an empty intent. A launch with option 0 must go to the camera, and any other value or a missing extra must go to the gallery. A small assertion that the uCrop constants equal 69 and 96 would also catch a library upgrade that changes them.